Tapping a "func_related_version" link in a single-item content card on the game detail page should open the related game. Today the request goes to a different channel than the one that handles the page's other typed links, so it should be delivered there instead.

For the "func_related_version" link type, the view holder posts a one-shot Event to viewModel.getRelatedVersionLive(). The view model's other typed links ("server", "dorsania") go through dorsaniaLinkLive, which is probably exposed as getDorsaniaLinkLive(). I want the "related_game" request on that same LiveData so one observer handles every typed link. The Event class is also imported from the wrong package; it must be app.event.Event to match what the view model posts.

The LinkEntity is built with a long positional constructor: mostly nulls, one false, and an unclear 16777199 near the end. That is fragile and hides which field holds "related_game". I'll use the no-arg constructor plus setType, the same form the view model uses for its links, and leave other fields at their defaults. A test should check that clicking this link posts exactly one Event, with type "related_game", on the dorsania link LiveData.